Starting or stopping a managed server writes a boot.properties file with the admin username and password into the server's security directory. It is only cleaned up when everything goes well. If anything fails partway, the file stays on disk. That can happen during the Windows DLL load, the WLST start, the MBean lookups, the polling loop, or the stop sequence. I want the boot.properties file removed whenever these operations finish, whether they succeed, return false, or throw. Credentials should not be left lying around after a failed clone step.

Both start paths create a boot.properties file in the server's security directory before doing anything else. These are the overload that takes domainHome, mwh and the credentials, and startManagedServer(String). They then launch the server, through the native DLL and startManagedWebLogic.cmd on Windows or a generated WLST script elsewhere. After that they poll the lifecycle runtime MBean. deleteManagedServerBootPropertiesFile(secDirLoc) is called only once, after the polling loop. The false returns and the true return all come after that call, so those exits are covered. Any exception thrown before that line is not.

The exceptions that skip the cleanup are easy to list from the code. There is the explicit "StartUtil DLL needs to be provided" exception, and System.load failing. The WLST execution can throw, as can getRunTimeMBeanServerConnection and the getAttribute and invoke calls. If no server name matches, mServer stays null and the invoke fails, which the existing comment already predicts. Thread.sleep can be interrupted. Each of these leaves the credentials file behind.

The fix I want is to wrap everything from just after createManagedServerBootPropertiesFile to the final return in try/finally, with the delete in the finally. I could add deletes before each throw or in a catch that rethrows, but that misses exceptions I haven't listed. It would also spread the same call across many exits. Creation stays outside the try. If creation itself fails, no file was written through the normal path, so there is nothing to delete. A finally also keeps the return values and the exceptions seen by callers exactly as they are. The delete simply moves from before the false returns to after them. That is harmless, because none of the trace logging or checkManagedServerStartup needs the file. I'll re-indent the body, but the logic inside stays the same.

The two stop-side methods write the boot file inline. These are the one that builds secDirLoc from domainLocation and msServerName, and stopManagedServer. They assign bFile only near the end, just before the exists/delete check. Any cleanup that runs after an early failure would find bFile unset and couldn't remove the file. That covers the FileWriter open and everything else between the write and the status check. Further down these methods probably have a catch or finally that refers to bFile, and that still needs a look to confirm it deletes the file. I'll move the bFile assignment to right after bootFileLoc is computed, before the writer opens, so any later cleanup can reach it. The normal-path exists/delete check then uses that earlier assignment unchanged.

One edge case: the finally deletes the file while a managed server that did start may still read it on a later restart. That was already true on the success path, since the delete ran before the final checks, so nothing new there. The stdout redirection is another. logger.setSystemOutErrToCloneLogger is still not restored when an exception hits the polling loop. That is a separate concern I'm leaving alone here.

For tests, I'd force an exception after the boot file is created and assert the file no longer exists when the call propagates the exception. A bad admin connection would do it, as would a server name with no match. I'd also check that the timeout and FAILED branches still return false and remove the file, and that a normal start still returns true with the file gone. For the stop methods, a test should make the shutdown step fail and confirm boot.properties doesn't remain in the security directory.